A guest who taps "Profile" in the launcher's action bar is sent to a user profile screen for an id that doesn't belong to a real account, so they land on an empty or broken profile. Guests should get the sign-up sheet instead, so tapping Profile becomes a way into registration. Signed-in users should still open their own profile as before.

Right now onOptionsItemSelected in LauncherActivity always reads currentUserId from the data manager and starts UserProfileActivity with it. I'm going to check the user type with ViewUtils.isGuestUser first. For a guest I'll open the "UTIL_LOGIN_REGISTRATION" deeplink through DeeplinkNavigator with the GUEST role, rather than building the bottom sheet by hand, because the deeplink route is probably already how the rest of the app shows sign-up. After that the handler returns true without starting any activity.

That breaks the screen-catalogue entry for "my-profile". It clicks Menu.FIRST and passes shadowOf(l).nextStartedActivity straight into a.startActivity. Once the session is a guest, nothing gets started, so that value is null. I'll change the entry to start the activity only when one was actually started. The new LauncherActivityTest case signs in as "guest", clicks the item, and checks two things: no started intent targets UserProfileActivity, and the fragment tagged "UTIL_LOGIN_REGISTRATION" is a SignUpBottomSheet. The existing signed-in test still covers the normal path.